The touch joystick class in game.main is hard to read. Every reference to the canvas, the config, the geometry helpers, the game state and the painter is written with its full package path, even the canvas class that lives in the same package. The block that maps a swipe angle to direction keys is also indented with tabs while the rest of the file uses spaces, so it looks misaligned in most editors. I want the file cleaned up so it reads like the rest of the codebase, with no change at all to how touch input behaves.

TouchController sizes a virtual joystick from GameCanvas2.width, picks a touch region bounded by minY, maxX and maxY, and on each update reads the raw and current touch positions from GameCanvas2. It computes a delta and distance with the Geometry helpers, clamps the knob to a circle of radius 28, and, unless GameConfig.active is 0 or the trail check rejects the swipe, sets keyHeld and keyTapped entries for indices 2, 4, 6 and 8 based on the angle. render paints GameConfig.cursorImageA and cursorImageB through a Painter. All of this is correct. What bothers me is the noise. Nearly every line spells out game.main.GameCanvas2 or game.core.Geometry in full, so the actual logic, such as the angle bands and the radius clamp, gets lost among package names.

The cause is simply that no imports are declared. GameCanvas2 sits in game.main, the same package as this class, so it needs no import and no qualifier. The types from game.core are GameConfig, GameState2, Geometry and Painter, and each needs a single-type import. I'll add those four imports and drop the qualifiers everywhere, including the render parameter type. I'm choosing explicit per-class imports over a wildcard import of game.core. The wildcard would be shorter, but it hides where each name comes from and could start clashing if game.core ever gains a class with the same simple name as something in game.main.

The second issue is whitespace. The key-setting lines inside the angle mapping are tab-indented, while the surrounding code uses four-space steps. I'll re-indent those lines with spaces at the same depth as the return statements next to them. Statement order within each block stays the same.

I need to confirm that shortening the names cannot bind any of them to something different. Before I rely on that, I should check game.main for classes named GameConfig, GameState2, Geometry or Painter. A class with one of those names in the same package would be shadowed by a single-type import, but I still want to know it's there. The class's own fields use lowercase names such as active, angle and radius, so they don't collide with any type name. The expression this.active differs from GameConfig.active only by qualifier, and I'll keep both exactly as they are. Every condition has to stay character-for-character the same apart from the qualifier. That includes the 340 to 360 and 0 to 20 band for key 6, the diagonal bands with strict bounds, the abs threshold of 4 for ignoring small moves, the trail step threshold of 2, and the phase != 3 guard.

Nothing else in the project should need to change. The public fields and the method signatures update, render(Painter) and isActive stay identical at the bytecode level, so callers can't tell the difference. The Painter parameter resolves to the same game.core.Painter.

There's no new behaviour for a test to cover. The meaningful check is that the class compiles and that touch behaviour stays the same. If any touch tests exist, they should still pass unchanged, for example a swipe at angle 45 sets keys 8 and 6, and nothing fires when GameConfig.active is 0. If none exist, a small test that feeds a few angles through update and asserts on keyHeld would pin down the mapping well enough for later cleanups to be safe.